On the waypoint list, the "downloaded maps" item of a waypoint's context menu can claim that no maps are available even when a map file is saved on the device. When a map does open, it shows only the chosen waypoint, without the user's own position. The item should check for saved maps at the moment it is tapped, and the map should show the current position together with the waypoint.

When the `download_maps` item is chosen, the handler branches on the `mapsAvailable` field. I don't trust that field to match the map files on disk at the moment of the tap. It is probably set only at some earlier point, or never on this path, so a map saved afterwards is ignored. I'll assign it from `new MapChooserDialog(Waypoints.this, 5, null, null, null).loadMapFiles()` right before the check. That reuses the same scan the chooser itself runs, so I don't keep a second notion of "maps present" in this file. The "no maps" alert path stays as it is.

The chooser currently gets a one-element array holding just the waypoint. I'll put a `Waypoint` built from `myLat`/`myLng` and named with `R.string.current_position` first, then the waypoint. I still need to check how `MapChooserDialog` and the map view treat the order and count of that array.

A test should write a tiny map file into the Maps directory with storage mounted, then pick the item and tap the first row. It should assert that `MapsforgeViewWaypoint3D` starts with the waypoint's name and the map file name.

While I'm here, I'll also correct the comment on the elevation URLs. Three of those services are opened as `HttpsURLConnection` and need https URLs; only the third accepts plain http.